The chart viewer does not line up with the page script it works with. The script names its partial-update, stream and delayed-map parameters under the RalriTia prefix, so the viewer's cd-prefixed names make every request look like a full update. A posted view port such as "Infinity" or "NaN" is accepted as a valid double, which can upset the axis sync. Streamed chart bytes get a content type guessed from their first bytes, although the chart is always a PNG. Requests should be recognised, non-finite numbers should keep their defaults, and images should be served as PNG.

Today the viewer tells requests apart by three parameter names: PARTIAL_UPDATE is "cdPartialUpdate", DIRECT_STREAM is "cdDirectStream" and MAP_ID is "cdMapId". The script that drives the page sends "RalriTia.partialUpdate", "RalriTia.stream" and "RalriTia.map" instead. Nothing matches, so every partial update and every stream request falls through as a full update. The fix is to change the three constants. Everything that reads them goes through these names, so the detection methods and makeDelayedMap follow without further edits. The reference that makeDelayedMap builds, "?<stream>=<id>&<map>=<key>", then carries the new names too. I also need to update the header comment and the comments on streamChart and makeDelayedMap that spell the names out. Otherwise they will describe parameters that nothing sends any more.

The second problem is in the field check the constructor uses. For kind "d" it calls Double.parseDouble and treats anything that parses as valid. Java happily parses "Infinity", "-Infinity" and "NaN", so a posted c1_viewPortLeft of "Infinity" replaces the default. That value then flows into syncLinearAxisWithViewPort, where it probably produces nonsense axis bounds or may never settle. I will make the "d" branch return Double.isFinite of the parsed value, so a non-finite number counts as missing and the field keeps its default. Integers need no such rule, because Integer.parseInt already rejects anything that is not a plain number. I will also extend the constructor's comment to say that a double field must be finite.

Third, streamChart chooses a content type by sniffing magic bytes for PNG, JPEG, GIF, BMP and SVG, with a 1024-byte scan for "<svg". As far as I can tell, the bytes that arrive here come from makeChart, which gives PNG. The sniffing is therefore extra code paths with no real use, and it could even mislabel output. The rule it replaces leaves nothing to judge: the viewer serves PNG. I will send "image/png" directly and delete contentType and startsWith. After that, StandardCharsets may no longer be used anywhere in the file, so I need to check the imports for things left dangling.

I considered keeping the sniffer as a fallback behind the PNG default. The code only ever streams makeChart output, though, and a fallback would keep the JPEG, GIF, BMP and SVG tests alive for formats this viewer never produces. The delayed-map branch in the page-context overload is a separate matter. It answers with the map taken from the session, or with 404 when the session no longer holds it, and it has its own send call. I am leaving it alone, but I will reread it to confirm it never relied on contentType.

As for edge cases: a stream request with an empty byte array used to be labelled application/octet-stream and will now be labelled image/png. That is acceptable, since the caller promised a chart. "NaN" in any double field, not only the view port fields, now keeps that field's default. That is the intent, but it also means a client can no longer clear a field by sending NaN. A double that overflows when parsed, such as "1e999", becomes Infinity and is now rejected as well.

The tests have to move to the new parameter names in the request-kind test, and the JPEG, GIF, BMP, SVG and octet-stream loop goes away. The PNG assertion stays. I want a new case that posts RalriTia.partialUpdate together with c1_viewPortLeft set to "Infinity", syncs a linear axis against a full range of 0 to 100, and asserts that getViewPortLeft is still 0.0. It should carry a timeout, so that if a non-finite value slips through and the sync hangs, the test fails instead of stalling the build.